The span-building code in the review adapter uses numbered local names such as colorStateList1, textAppearanceSpan1, colorStateList2, textAppearanceSpan2 and relativeSizeSpan2. Nothing in the name says which part of the description each span styles, so it is hard to follow which styling goes on the leading text and which on the review portion. The same kind of numbered naming turns up in other span-building code in the app. I want descriptive local names that say what each span styles. Rendered output, colors, styles and ranges must stay exactly as they are.

The adapter builds a SpannableString from description and puts three spans on it. The first is an italic TextAppearanceSpan with color 0xff515557 over the range 0 to R - 1. The second is a bold-italic TextAppearanceSpan with color 0xff014e78 over R to E. The third is a RelativeSizeSpan of 1f over R to E. The locals are named only by number. The suffix "2" on relativeSizeSpan2 hints at a relativeSizeSpan1 that does not exist, which makes the code more confusing, not less.

I'll name the locals by their role. The first range is the leading text, so it gets leadingColorStateList and leadingTextSpan. The R–E range gets reviewColorStateList, reviewTextSpan and reviewSizeSpan. I am calling it the review part because of where the code lives. That is a probable reading of what the range holds, so the names should not claim more than that. Pulling the colors into constants or moving the span building into a helper would also help readability. I'm holding back on that because this task is about naming only, and keeping it to pure renames makes the change trivially behavior-preserving.

Every argument stays as it is: the null family, the -1 size, the style flags, the colors, the SPAN_EXCLUSIVE_EXCLUSIVE flags, and the bounds R - 1 and E. The gap at index R - 1 that neither span covers stays too. The existing comments still apply and stay. The title builder in the vaccination detail screen has the same str1/str2/str3 problem, so its pieces get role names as well: vaccinationForSpan, nameSpan and statusSpan. Other span code in the project probably deserves a look for the same pattern. No new test is strictly needed. If there is one for the adapter's description builder, it should still confirm the span types, colors, styles and ranges on the returned string, and it should pass unchanged.